Two in-game alerts do not do what their buttons and links promise. In the rate prompt that appears after a third win, the "rate" button should open this game's own store page, but it points at a placeholder package name. In the updated-terms alert, the Terms of Service and Privacy Policy links do nothing when tapped. Tapping each link should open its page while the alert stays open until its own button is pressed. Players need to be able to rate the game and read the terms they are agreeing to.

Today the rate command (-11) in MenuScreen2 launches a store page built from a hard-coded placeholder package name. I will build the page from the running app's package name instead, so it stays right wherever the code is built. The platform test only covers the "never" answer (-13, rateChoice 3), so the rate path is never exercised. I am switching that test to press -11 and checking three things: the next started activity's data string is the store page for this game's package, rated is set, and rateChoice is 2. I am keeping the checks that -12 and -13 are present and that three more wins ask nothing.

For the terms links, drawString skips over the {…} markup and never hands it to the font's applyMarkup. Nothing maps a link's hs id to its menu action, and handleInput has no path for link areas. My plan is to let applyMarkup register each link's area as hs minus 8999 and store its action in drawBuffer by hs. Then handleInput maps the id back and, if the entry is neither 0 (no link) nor -1 (a link without a menu), runs boardLayout.handleAction. It returns without closing whatever popup the link sits on. Effects still get the tap first. A link that wraps onto a new line has to restart its area at that line's left edge. Glyphs inside a link take the link's colour.

The terms test should tap -8000 and -8001 (hs 999 and 998), check that each opens its page, and check that button -32 is still there afterward. It should also check that savedVersion is unchanged until the button is pressed. The test relies on GameDriver.tapArea, which still needs a look.